Several names in the collision and picking code say something other than what they hold. Order's best-hit distance is called targetIndex. The swept-bounds locals in CollisionUtil are named for y while they hold z. sweepRenderables sweeps a Mesh. PolyCacheEntry's key, buffer and y are really a surface height, a probe point and a z centroid. I want names that match the meaning, so the hit logic can be read without guessing.

In CollisionUtil.overlaps the swept box is built from position.x/velocity.x and position.z/velocity.z, yet the z bounds sit in sy0 and sy1. They are compared against minZ and maxZ, so the code is right but misleading. sweepRenderables takes a Mesh and walks its faces. In the sweep, distance is computed as (speed * t) >> 12 and compared against order.targetIndex. That field is the running nearest distance, seeded to Integer.MAX_VALUE in Order's constructor. Nothing indexes with it.

I'll rename everything in place and change no behaviour. The comparison stays strict less-than, and the MAX_VALUE seed still means "no hit yet". targetIndex becomes distance, the sy locals become sz, and sweepRenderables becomes sweepMesh. Room calls the sweep, so that caller needs updating. Doing it consistently also means fixing PolyCacheEntry (key→height, buffer→point, y→z) along with its users in Picker, Body, Room and WorldObject. In Order I rename scratch to hitPoint as well. I'll grep the rest of the project for any other references. Tests should pin down unchanged results: the overlap on each axis, the nearest hit winning across several faces, and the picking heights staying the same.